Several methods on the form container and its child controls have names that say something other than what they do. The call that lays a child out is named after key handling, the "is scrollable" check really means "is scrolling now", and the "is focusable" check actually moves scrolling text on by a step. These names mislead anyone reading the scroll and layout code. Every name should say what its method does, with behaviour left exactly as it is.

In Form2's layout loop, each child that does not take the putProperty branch gets handleKeys(bounds, innerWidth). That call actually places the control and advances the bounds array, and the loop then lifts bottom to bounds[1] + bounds[3]. collectChanged walks the children, clears focus on every one with hasAnyCommand(), and appends it to the vector, so it gathers hotspots, not changed items. hasFocusableAt skips children that end above the band, returns false at the first child below it, and returns true at the first one whose isScrollable() holds. That check means "focused, too wide, and past the pause", so the item is scrolling right now. isDirtyAt ORs isFocusable() over the children in the band, and that call moves scrollOffset by one step. The names therefore hide a side effect in what looks like a query. isScrollable is not pure either: in CheckBoxItem, every false return bumps the pause counter. I am keeping all of this and changing names only, to layoutIn, collectHotspots, isScrollingAt/isScrolling, and scrollStepAt/scrollStep.

The risk is in overriding. If CommandListener2 renames its defaults and any subclass keeps the old name, that subclass quietly falls back to the base method, which returns false, and its text stops scrolling with no compile error. So every override needs the same rename: ScrollingTextItem, CheckBoxItem, ThumbnailItem and any others. Callers of the Form2 methods, probably Panel, need a look too. A test should check that a focused, too-wide item starts scrolling only after the pause, that the Form2 band query reports the repaint, and that the hotspots come back unfocused.